The background tasks that fetch channel and schedule data are hard to read because of their local names. The API client sits in a field called `db`, though it calls a remote API and not a database. Fetched JSON is held in variables like `a`. The results of comparing the current time with a slot's start and end are stored in variables called `startTime` and `endTime`, though they hold compareTo results and not times. The goal is names that say what each value holds, across these tasks and the progress updater, with no change in behaviour.

In LoadScheduleTask the HiChannelApi instance is stored in a field named `db`. `loadSchedule` puts the result of `getProgramList(channelId)` into a local `a`, always builds a new `Channel`, and returns 1 if the JSON is non-null and 0 otherwise. In the post-execute logic, the current time is built as a zero-padded "HH:mm" string. Each track's start and end strings are compared with it through `compareTo`, and those ints go into `startTime` and `endTime`. A slot matches when the start result is at least 0 and the end result is below 0. The matched slot is marked expired, recorded in `fragment.lastIndex`, and its name goes to `albumTitle`. Someone reading `startTime >= 0` could easily take it for a clock value, and that is the confusion I want gone.

I am renaming, not reworking. `db` becomes `api`, `a` becomes `json`, and the comparison results become `startCompare` and `endCompare`. The varargs parameter `arg0` becomes `params` in both `loadSchedule` and `doInBackground`. Since `doInBackground` calls `loadSchedule()` with no arguments, that rename changes nothing. It would be tempting to also fix what the existing comments point out, such as slots that cross midnight never matching, or `lastIndex` keeping a stale value when no slot matches. That would change behaviour, though, so it belongs in a separate piece of work. Nothing here changes a comparison, a bound, or a return value.

The same names appear elsewhere, so I am applying them consistently. LoadChannelsTask also uses `db`, `a`, and `arg0`. RadioStationInfoTask uses `l`, `start`, and `end` in the same time-window check. PlayerProgressUpdater has `currentSeconds` and `totalSeconds`, which actually hold milliseconds and are better named `currentMillis` and `totalMillis`. That also lets me drop the redundant `(long)` casts. Its slot loop gets `startCompare` and `endCompare` too. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the window check: "10:00" matches 10:00–11:00 but not 09:00–10:00, and the loader returns 0 when the API gives null.